When a @WhenReady method throws, the failure is reported, yet the object is still treated as ready. Objects that depend on it then get initialized with a half-set-up instance. A failed object should stay not ready, its dependents should keep waiting, and the manager should not report all dependencies as satisfied.

Right now notifyObject calls the callback, catches any Throwable, logs that dependent services will not start, and posts an InitializationFailedEvent. It returns nothing, though. Both callers carry on as if it worked. In the registration loop, allSatisfied is not touched on success. In the dependency-met loop, the entry goes into toRemove no matter what. So the log message claims something the code does not enforce. I'll have notifyObject return a boolean, false from the catch block. Registration then folds that result into allSatisfied. The other path adds the entry to toRemove only on success, so it stays listed as outstanding. I'd rather change the return value than check for the failure event afterwards, because the failure is already known right at the catch.

The test should cover several things. A UsesBroken registered before Broken should never get its init called. dependenciesSatisfied() should stay false. Registering another Broken after Zk is ready should also fail at once without waking the dependent. The existing InitializationFailedEvent assertions should stay as they are.